The share-result handling in the IPC player handler assumes two separate result types: one for WeChat and one for QQ, with QQ's "Friend" option handled specially. Share choices are now expressed with a single target type that serves both WeChat and QQ. The handler must still send a result to WeChat or to the QQ helper correctly, including the Friend single-path case. The comment-list refresh step must also stop calling a refresh-time update.

Right now, when the share message arrives, the handler checks the runtime type of player.shareResult. A ShareTarget goes to WeChatShare.getInstance(...).share. A ShareChannel goes to ShareHelper, which receives the single uri for ShareChannel.Friend and a one-item imgList for every other channel. Once ShareChannel is folded into ShareTarget, an instanceof check can no longer tell the two destinations apart. Every result would then match the first branch and go to WeChat. The player now has a boolean, shareToQq, that says the result is meant for QQ. So I guard the WeChat branch with !player.shareToQq, and I make the second branch match ShareTarget, which means it is reached only when the flag is set. Inside that branch the Friend comparison becomes ShareTarget.Friend. I also drop the ShareChannel import and update the routing comment. I could have kept a separate enum so the type itself carried the destination, but the wider codebase is moving to one target type. An explicit flag avoids two parallel enums.

The code that sets shareToQq, and resets it when a WeChat share is chosen, still needs a look. A stale true value would send a later WeChat share to QQ. In case 18, updateRefreshTime is no longer called, and the stop-refresh and stop-load-more calls stay. A test should confirm that a ShareTarget with the flag false reaches WeChatShare. With the flag true, Friend should reach ShareHelper with the single uri path and other targets should take the one-item list path.